The rank list screen and several other paged lists drive the pull-to-refresh control through short, unclear method names such as c0, A0, S, h, z and N. From the calls alone, nobody can tell which one registers a listener, ends a refresh or marks that there is no more data. These calls should use the control's descriptive API, so that the refresh and load-more handling can be read and reviewed with confidence. Behaviour must stay the same.

Right now the rank list wires its refresh listener through refreshLayout.c0 and its load-more listener through A0. On success it ends the state with S() when adapter.getPage() is 1, and with h() otherwise. An empty later page calls z(), and a failure on a later page calls N(false). The logic itself is fine. The problem is purely that the names hide intent. Going by how each call is used, these are setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). I'll swap each one in place and leave the control flow alone: the page-1 check, the empty-first-page branch that does nothing, hideLoading, and the adapter handling all stay as they are.

I'm not adding a wrapper or helper to share the finish-refresh-or-load-more branching. The same pattern shows up in DaoHomeFragment, MyTreasureCaveFragment and MyTreasureCaveListFragment, and each of those needs the same renames so the codebase stays consistent. I still need to check that the refresh layout type in use really exposes these descriptive methods with matching signatures, especially the boolean overload of finishLoadMore. The listener callbacks B and a keep their current names, since the interfaces define them. A test, or a manual check, should confirm three things: a refresh stops the header, a load-more stops the footer, and an empty later page shows the no-more-data state.